The re-registration test, covering the choice between new registration and re-registration, runs only with the network up throughout. It should also cover a user who opens the pre-registration start page while offline and then comes back online before choosing. That path should still show the choice page's header, intro and both buttons and let re-registration restore the account.

Right now reRegistrationRestoresTheAccount opens the choice screen with js(preReg("start")) while Robolectric's ConnectivityManager reports its default network. It then checks that revregUpdateStrings() gives the four reverse_reg_html strings, joined by "%". Nothing covers the app starting without a network. That is a likely real situation, and it is where a check on connectivity at start could leave the choice page broken or unpopulated.

I'll keep the test as it is and wrap the start in a connectivity change. I'll take the ConnectivityManager from app, save its current getActiveNetworkInfo(), and set the active network to null through the shadow before preReg("start"). Straight after, I'll set the saved info back, so everything that follows in the test runs online. This keeps the existing assertions on the strings, the re-registration page, the stored reverseReg result and home. The test then pins down that an offline start still ends in a working choice page once the network returns. Nothing else in the test needs to change apart from two imports and the comment.